HostBehavior's accessors are being reshaped: logged-in uid, anchor uid and sid are read through getter functions instead of properties. The public chat view still uses the old property form, so it no longer builds. Its self-message auto-scroll logic must keep working unchanged.

The chat view reads HostBehavior.loginedUid in two places. In both, a type 1003 IMessage whose content.uid equals that value counts as the user's own chat. The first is in the incoming-message path, where such a message re-enables auto-scroll via enableAutoScroll() if it was off. The second is in the cache scan, which logs "cache find self chat" and sets mEnableAutoScroll to true. I am switching both reads to HostBehavior.getLoginedUid(). The same switch is happening elsewhere: getAnchorUid() in the merge check and getSid() in NewMsgTipsView, while PublicChatMiddleware goes the other way and reads hasBehavior as a property. I could keep a loginedUid property alias on HostBehavior instead, but that would leave two ways to read the same value.

The comparison logic does not change. A uid of 0 while logged out behaves as it did before. There may be further call sites of the old accessors that still need a look. A test should pin down two cases: an own 1003 message arriving with auto-scroll disabled turns auto-scroll back on, and the same message from another uid does not.